In MessagesDetail and several other activities and adapters, the Bundle that carries a message or task back or forward through an Intent is named bundleVideo. It has nothing to do with video, which misleads readers. Rename it to something neutral so the code says what it holds. Behaviour must stay the same.

In MessagesDetail, both onKeyDown (for KEYCODE_BACK) and the back button's onClick create an Intent and a Bundle called bundleVideo. When isRead is true they put the messages object under "messageread" into the Bundle and attach it to the Intent. Then they call setResult(Activity.RESULT_OK, intent) and finish. The name looks copy-pasted from video code and suggests the wrong payload. The same pattern appears in TaskAtActivity, MessagePersonalActivity, CircletopicPersonalActivity, LooktaskActivity, TasklistActivity, MessageCommentActivity and MessageDynamicAdapter, where a "task" is passed. I rename the variable to plain bundle everywhere so the project reads consistently.

This is a local variable rename only. Extra keys, result codes and control flow stay the same, so callers reading "messageread" or "task" are unaffected. Nothing new is added. In TasklistActivity, two branches each declare their own bundle, but each sits in its own block scope, so the shared name causes no clash. A compile is the real check. Beyond that, a test that the result Intent carries "messageread" only when isRead is true should still pass unchanged.